The model-equality helpers for comparing nested models and collections inside `isTracked` are spread across many packages, and some come in two variants (`isModelEqual` and `isModelEqual2`). UI models should all use one shared, consistently named set of helpers from the core observable package.

In FileListItemUiModel, `isTracked` compares tags with `isCollectionEqual` and uploadUserInfo with `isModelEqual2`, both imported from `app.base.ui.model.observable`. Other models import the same-looking helpers from other packages. The names also drift between `isModelEqual` and `isModelEqual2`, so a reader can't tell which comparison a model actually gets. I want every call site to go through one place. The observable package already has `areCollectionsEqual` and a two-argument `isModelEqual`, so I'll add thin extension forms there. I'm using `@JvmName` to avoid JVM signature clashes with the two-argument top-level functions of the same name.

The nullable receiver type keeps null uploadUserInfo or tags handled by the existing logic. For this file, switching means changing the imports and renaming the call; the comparison logic itself stays as it is. Every other model importing `isModelEqual2` or the old packages has to be updated as well, including infix uses like `tags isCollectionEqual other.tags`. A test should check that `isTracked` still returns false when only the tags or only the upload user differ, and true when both match, including null cases.